The lesson detail screen has fallen out of step with the shared code it builds on. The base title activity, the dialog manager, the navigator, the action-chain callback type, the comment dialog and the lesson view model have all been reworked with new names and shapes, so this activity no longer compiles against them. Bring the lesson detail activity in line with those reworked APIs so the app builds again. Nothing the user sees should change: the same purchase and redeem dialogs, teacher navigation, comment posting, download handling and error-view behaviour must stay as they are today.

Today the activity overrides `layoutId` as a Kotlin property with a getter and wires its views in `bindViews()` through plain `findViewById`. It logs in `logResume()` and clears the error state with `setNetErrorViewVisible(false)` when the lesson resource comes back as a success. The base title activity no longer offers those members. It now expects `getLayoutId()` as a function, a `findViews()` hook, a `find` helper for looking up views, `onPageResume()` for the resume hook, and `hideErrorView()`. The overrides here point at members that no longer exist, which is why the build breaks. The fix is to move to the new names, keep every view id exactly as it is, and keep the same log message inside the resume hook.

Some callers outside the base class were renamed as well. The dialog gate used to be `DialogManager.getInstance().hasDialogI()`, an unclear name, and it is now `hasVerificationCodeDialog()`. Both the auto-shown `AuditionEndDialog` path for openType 1 or 2 and the auto-shown `RedeemCodeDialog` path for openType 3 are gated by that check. The manual variants are always queued. I update the explanatory comment so it names the new method. `Navigator.navigateToTeacher` becomes `toTeacherDetailById`, and the avatar and name clicks still pass `fmDetails?.teacherID ?: 0L`. `commentDialog.hideUserName()` becomes `hideUserNameView()`, and `viewModel.addLessonComment` becomes `publishLessonComment` with the same arguments: lesson id, content, 0 and the parent comment id.

Like `layoutId`, `Action2` is a change in shape rather than in name. The anonymous objects passed to `InterceptorChainHolder.addAction` are currently written as `object : Action2()`, which calls a constructor. `Action2` now seems to be an interface, so the parentheses have to go. The `call()` overrides stay the same. One is the add-comment flow, which resets `parentCommentId` to "" and restores the draft and cursor. The other is the download flow.

I could wrap or alias the old names somewhere so this file would not need to change. I reject that: the sibling screens, including the FM detail activity, the quality course details activity and the quality course list fragment, are moving to the same new names. An alias layer would just leave two vocabularies in play. A direct rename keeps every call site consistent.

The main risk is that a renamed member quietly means something different. I still need to check that `hasVerificationCodeDialog()` answers the same question the old `hasDialogI()` did. Otherwise the auto-shown purchase or redeem dialogs might be suppressed, or stacked on top of another dialog. I also need to check that `hideErrorView()` has the same effect as `setNetErrorViewVisible(false)` and that `find` resolves against the same content root as `findViewById`. If `find` looked somewhere else, the lateinit-style view fields could fail on first use. The other files that change alongside this one also need a look, so that the whole module compiles together.

There is no new logic to test here, so the check is mostly the build plus a few behaviour checks. For openType 1 or 2 with auto-show, the audition dialog should be queued only while no verification-code dialog is present. For openType 3, the redeem dialog should follow the same rule. Tapping the avatar or the name should open the teacher detail screen, or pass 0 when details are missing. Posting a comment should still hide the loading indicator on every result, and the title should still read "add comment" with the user name hidden. A successful lesson load should hide the error view.